The login tests redirect the pay SDK's main and backup hosts through their own private helper, while the shared test harness writes the same two host settings inline in its own setup. The same "point main and backup at these host:port values" logic is therefore written out twice. Other test classes that want to simulate a dead main host or an unreachable backup would have to copy it a third time. Host redirection should be something any game test can do through the shared harness, with the existing login tests unchanged in behaviour.

Right now LoginRulesTest has a private static pointHosts(main, backup). It takes the Robolectric application context and calls ServerHosts.saveValue for MAIN_HOST and BACKUP_HOST. Harness does the same thing in its setup when it points both hosts at "localhost:" plus the pay server's port. Both places encode how a host override is stored, so if the storage changes (another key, or a different way to get the context) they can drift apart. The test-local helper also can't be reached from other test classes.

I'll move the helper into Harness as a public static pointHosts with a short doc comment. Harness setup will call it with the local pay server address for both hosts, and LoginRulesTest will call Harness.pointHosts and lose its private copy. That also lets LoginRulesTest drop the Context, RuntimeEnvironment and ServerHosts imports. I could have made a shared base-class method in GameTestCase, but Harness already owns host setup and the other static test utilities such as settle, launch and messages, so it fits there. Keeping the two-argument signature means the existing call sites keep the same meaning.

Ordering is the main edge case. The tests override hosts after Harness setup has pointed both at the local server, and a later call overwrites the earlier values, so behaviour should stay the same. I should confirm that nothing else in the project defines a conflicting pointHosts. Two existing cases pin this down: the test with both hosts closed must still end with two OnLoginResult messages, and the backup-host test must still log in through the backup when the main host is closed.